The register screen's view model has no way to ask the UI to open the legal terms (privacy preferences) dialog. It also cannot show a loading dialog, because every Loading state hides it. The legal-consent step and the in-progress feedback during registration both depend on these states, so both need to be possible.

RegisterState2 currently offers Idle and Loading. Loading has a single no-argument constructor that always sets toShow to false. Its comment says all Loading instances are equal and hash to 0, so the state can only ever mean "hide the loading dialog." The view model now needs to publish "open legals" through transitionLiveData, and that needs a state the observer can tell apart from the others. I'm adding a plain Open subclass rather than a singleton like Idle. The view model builds it with RegisterState2.Open(), and a fresh instance per event probably keeps an observer from treating repeats as unchanged. That is worth checking against how the observer compares values.

For Loading, I'm keeping the no-argument constructor and having it delegate to a new Loading(boolean). Existing callers then still mean "hide," and new callers can request "show." The equals and hashCode overrides were written when toShow was always false, so they still need a look to make sure they now take toShow into account. A test should check that Loading() has toShow false, that Loading(true) has toShow true, and that the two are not equal.